Each test that needs a copy of the web application builds its own temporary copy and, in some cases, its own embedded Jetty server. The code that creates the copy, configures it, serves it and removes it is duplicated across the suite. In the ant codegen test it also depends on a static helper inside another test class. Tests should share one way to get a working web application and tear it down again, so they stop drifting apart.

Right now modelIsCreatedAndItsCodeGenerated creates a temp directory, copies src/main/webapp into it with Jetty's IO.copyDir, and calls DataManagementServiceTest.configure on it. In the finally block it removes the model, restores the WelmeTo path and runs IO.delete on the folder. The same copy-and-cleanup steps also appear, with small variations, in SpringApp, ConsoleServer and ORBServletProtocolsTest. Borrowing configure from another test class ties this test to that class's internals. Because I'm pulling the webapp setup into a shared TestWebApp class, this test should use it as well and not keep its own copy of the steps.

The test only needs the folder. It writes build.xml into it and runs the Ant task, so I construct a TestWebApp, take its folder and call stop() in finally instead of deleting the directory. I don't call start() because no server is needed. That means stop() probably has to cope with a server that never started and still remove the folder. That needs a check. The Jetty IO import and the DataManagementServiceTest import go away. The test should still pin down that the model gets created and its code generated, and that the WelmeTo path is restored afterwards.